The table test currently invites a zone player by running an invite callback directly, so it never goes through the screens a real player would use. Instead, the test should send the invitation the way a user does: open the table's player list, pick the zone player, open their profile and press Invite. That way it checks the real interface path and not only the underlying message.

Right now the test creates the second client `b`, has it request zone data, and then calls `run(new InviteCallback(b.account.id))`. That skips every UI step. It then waits for the INVITE message and the INVITATION_SENT text, and calls `ZoneJobTest.back()` once. I want the invite to come from the table's Players list. So on the render thread, through `Harness.on`, I tap the actor stored under `listTablePlayerButton` in the table's data. Then I wait for `b.account.fullName` to show up. Then I tap the first child of the parent of the found name label, which is probably the avatar that opens the profile. Last, I click the localized INVITE string.

`b` has to become final because anonymous Callables capture it. The old way opened no screens, so one back was enough. Now the list, the profile and the sent notice are stacked, so I probably need three backs before sending ENTER_PLACE_REQ. I should check that count against how those screens actually push. The `InviteCallback` import is no longer used and goes away. The test should pin that the INVITE message actually reaches `b` and that the confirmation text appears after the tap sequence.